Looking up a row that no longer exists crashes instead of coming back empty. Asking for a transcription by an id that has been deleted should give null, not an exception. Asking for the display name of media that has since been removed from the device should fall back to the name taken from its path. Exporting a transcription to a text file should close the file even when writing fails. These situations are ordinary once users delete things, and they should be handled quietly and without leaking resources.

Today `getTranscription(id, contentResolver)` queries the provider, calls `cursor.moveToFirst()`, ignores the result and passes the cursor to `TranscriptionProvider.toTranscription`. When the query matches no row, that read lands on an empty cursor and probably throws instead of returning null. `getFileName` does the same with `MediaStore.Video.Media.DISPLAY_NAME`, so media deleted from the MediaStore breaks the name lookup before any fallback can run. Both export paths create an `OutputStreamWriter` and call `close()` only after `write` succeeds. If `getSharedTexto` or the write throws, the outer catch shows a Toast but the stream stays open.

The fix is to read only when `moveToFirst()` returns true, and to close in every case. I keep the null check and the `moveToFirst` check separate. A combined `cursor != null && cursor.moveToFirst()` condition would skip `close()` whenever the cursor is empty, and the DictionaryProvider lookup by pattern has exactly that leak today. For `getFileName`, leaving `mFileName` unset should let the existing path-based fallback take over, though I still need to confirm how that fallback behaves. For the writers, a try/finally around `write` closes the stream and still lets the exception reach the Toast handler.

The same empty-cursor pattern appears in `TranscriptionProvider.getTranscripcion`, `LabelProvider` and `DictionaryProvider`, so I am fixing those as well. Tests should check that a missing id returns null through both `TranscriptionProvider.getTranscripcion` and `Transcription.getTranscription`. They should also check that a content URI with no MediaStore row gives its last path segment as the file name.